Each put into an ArenaStore arena copies that arena's entire records map just to tell subscribers about one new record, so puts get slower as arenas grow. Records should be updated in place, still in first-arrival order, while subscribers keep being notified.

Right now PropertyImpl holds its own CopyOnWriteArrayList of listeners. subscribe adds the listener and removes it when the lifetime terminates. The value setter returns early on an equal value and otherwise calls every listener. ArenaStore's put does `arena.value += id to record`, which builds a new map every time. I'm moving arenas to an observable mutable map that changes in place. That map needs the same subscribe-and-fire machinery, so instead of copying the listener list a second time I put it in SignalImpl and have PropertyImpl delegate subscribe and firing to it.

Behaviour has to stay the same. Only a real change fires, listeners are dropped on lifetime termination, and firing while someone subscribes or unsubscribes must not throw, so SignalImpl should keep copy-on-write semantics. I still need to check that. Two further points need a look. The new map has to keep first-insertion order, as the records doc promises. And subscribers now probably get a map that keeps changing under them, not a snapshot, which matters for concurrent readers. Tests should cover these cases:
- the property notifies on change but not on an equal value, and stops after termination;
- records reflects puts in arrival order and notifies each time.